Recycler adapters and their click listeners pass bare integers (4, 6, 23) as click action codes, and senders and receivers must agree on them by memory. Each code should carry a readable shared name, so a mismatch or typo cannot quietly break a handler.

In SiteImagePdfAdapter's view holder, onClick maps the delete_image and attach_image ids to action 4 and add_image to 6, and any other tap reports -1. Listeners such as DocumentImageClickListener compare against those same literals. Nothing ties the sender to the receiver, so the meaning lives only in comments, and the comment here just repeats the numbers. I want one shared set of named codes in the values package that every adapter and listener references. Since the method signatures pass a plain int, int constants suit better than an enum: the existing interface stays as it is, and -1 keeps working as the "row tapped" value. The numeric values must not change, because any receiver I haven't converted yet still compares against 4, 6 or 23.

The other adapters and listeners use the same codes. The chip and tab adapters send 23 for close_tab, and the activities check for it. They all need the same switch to the names, and their comments should name the action too. The remaining users of these codes across the project probably still need a look. A test should pin down that each button still reports the same integer, and that a plain row tap still reports -1.